The main screen decides whether to recompute each word group's new and review counts by checking whether a daily cutoff has passed since the group was last seen. That last-seen moment is kept as text, which makes the check depend on parsing a date string and can lose the time of day. It should be kept as a plain timestamp number so the cutoff is judged reliably. Separately, the tutorial bubble's anchor point is named as if it were the bubble's centre, though it is really the spot being pointed at.

Today `getNewWordsText` and `getReviewCount` both read `lastUsedDate` as a String from `PrefsStore.getLastSeenWords` and hand it to `DayUtils.isCutoffCrossed`. When that returns true they recompute the counts (`ReviewCounts.countNewCardsLimited`, `ReviewCounts.countDueCards`) and store them back through `PrefsStore`. A text date forces the cutoff check to parse a string, and if the stored text carries only the day, a cutoff that falls at some hour other than midnight cannot be judged properly. A long timestamp avoids both problems and compares directly.

I change both local variables to `long`. That only compiles if `getLastSeenWords` returns a long and `isCutoffCrossed` accepts one, so both have to change alongside, and every other caller of those two methods and the code that writes the last-seen value need checking too. One edge case worries me: installs that already hold the value as a string. Reading that key as a long from shared preferences would probably throw, so the old value needs migrating, a fresh key, or a fallback that treats it as never seen. A missing value should count as "cutoff crossed" so the first launch recomputes the counts.

In the tutorial builder, `setCenter` becomes `setTarget`. The coordinates passed in are the middle of the highlighted layout, which is the point the bubble aims at, not where the bubble itself sits. Both builders here get the new name, the highlight rectangles are left as they are, and the builder itself has to be renamed to match. A test should pin down `isCutoffCrossed` for timestamps just before and just after the cutoff, across midnight, and for the missing-value default.